The top-up provider row composable stores the composer's current composition-local map in a variable typed as `SaveInfo`, which is not what that composer method returns. It should use Compose's real local-map type, consistent with the other screens that emit layout nodes, so the row builds correctly.

In the row-building path of `TopUpProviderListItemKt`, I capture the composite key hash and then call `restartComposer.ResultReceiver()` to get the current composition locals before materializing the clickable modifier and emitting the node. The result goes into a local typed `SaveInfo`. That name is unclear. The value is the composer's local map, which the setters applied after the node is created probably consume, so the declared type doesn't match what flows through. The same mismatch appears in the other composables I'm fixing alongside this one: the date column, date picker, error dialog, bonus list, phone-prefix card, finished-shift screen and the Kotlin loading dialog.

The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not casting or wrapping the value. I'll check whether `SaveInfo` is still referenced anywhere in this file, and drop the import if nothing uses it, as some sibling files do. A check should confirm the row still compiles, renders the icon, name and arrow, and stays clickable.